Connecting to a BLE device that has no GATT link, or whose GATT does not expose the expected service, crashes the connection screen. The app throws a NullPointerException while it looks up or reads the characteristic. The app should not crash in this case. The subscription should still be attempted and should fail normally, so that the existing handler reports the problem to the user.

At present, setupCharacteristic takes the GATT from the connection pool. Whenever the GATT is non-null, it calls getService(SERVICE_UUID).getCharacteristics(). A device without that service makes getService return null, and the app throws. After that block, the method builds the subscribe arguments by reading characteristic.getService().getUuid() and characteristic.getUuid(). So a missing GATT, which leaves characteristic at its earlier value, also throws there when that value is null. The current doc comment even describes these throws.

I am adding a null check on getService(SERVICE_UUID) to the GATT guard, and I will pass SERVICE_UUID and CHARACTERISTIC_UUID straight to manager.subscribe. After a successful lookup these constants equal what was read back from the characteristic, so this changes nothing on the happy path. The other way would be to return early when there is no characteristic, but then the failure would happen silently. By letting subscribe run, BleEventHandler receives the failure and reports it to the user. The same pattern has to be applied in PenisTestCreationActivity, in TestReportsActivity's GATT lookup, and in the print write in TaskRunner. The doc comment needs an update as well. A test should connect a device that has no service, then a device that has no GATT, and in each case assert that there is no exception and that the handler reports the failure.